The shared static date formatter in StickyPathDispatcher, and in its sibling dispatcher classes, can produce garbled timestamps or throw when several threads format dates at once. Formatting through it should be safe under concurrent use. The existing pattern and the public field must stay unchanged.

Right now dateFormat is one public static final SimpleDateFormat built with the pattern "yyyy-MM-dd HH:mm:ssZ". Its own comment says every method in the class uses it. SimpleDateFormat keeps mutable state in its internal Calendar, so two threads formatting at the same moment can overwrite each other's fields. I could switch to a ThreadLocal or to DateTimeFormatter, but callers reach the field directly as a SimpleDateFormat, and other classes probably do too. Changing its type or how it is accessed would spread well beyond this file.

So I'll keep the field's type and pattern and make it an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Object) and format(Date) overloads route through that method, so they are covered as well. Parsing is not guarded, and that needs a look. The FieldPosition import is needed here and in some sibling classes; others use fully qualified names instead. A test should format many distinct dates concurrently and check that each output matches what a private formatter produces.